Two things in the judiciary screens are not pinned down today. If a user leaves the court map page before the address lookup finishes, nothing should pop up afterwards. If the door photo fails to upload when submitting a correction, the user should be told "上传失败，请重新尝试" and no correction should be sent. The same gaps exist for the lawyer and law-office screens, so all three should behave alike.

Right now the judiciary tests only follow the happy paths. For the map, they build a JudiciaryMapActivity for an address that can't be found and wait for the "not found" dialog. For the correction, they log in, attach a photo and submit. Neither covers an activity that is torn down before its async geocode comes back, nor an upload that fails. In both cases the screen can misbehave: a dialog can appear on a dead page, or a correction can be posted without its image. The lawyer and law-office screens share the same structure and need the same treatment. So I want these expectations written into the tests next to the existing flows, using the shared leftAtOnce and serverDown helpers, rather than in separate tests with their own setup.

For the map, I open the page with the same intent, leave it at once, and assert that ShadowDialog.getLatestDialog() is null. Then the existing flow runs and must still show its dialog. For the upload, I turn the server off before submitting, wait for the failure toast, assert that the corrections table is still empty, then turn the server back on. The same click must then reach the confirm dialog as before. This shows that the photo stays attached and can be resubmitted. I need to add a static import of assertNull.